The weekly and monthly skin reports name the wrong "lowest-scoring" facial area. Whatever the data holds, the report seems to always point at the last area checked, the eye corners. The forehead and nose minimums also come out as if those areas were never scanned. Users get misleading advice about which part of the face needs the most attention.

The report should name the area whose real lowest score is the smallest for the period. Forehead and nose should report their actual minimum scores. Areas that were never measured should still count as 100. The sibling report screen has the same fault and should behave the same way.

In both the last-week and last-month sections, the report runs one aggregate query per facial area. Each query takes the minimum score above 1 for the user and period, and covers rows where visible is null or 0. It then reads the value back through the matching getter on AllFaceInfo. The results go into data2, and a loop picks the smallest entry and its index a4.

There are three separate faults. First, the forehead query aliases MIN(foreheadScore) as "totalScore". The value therefore probably lands in the totalScore field, and getForeheadScore() returns 0. Second, the nose query is a copy of the forehead one. It selects and filters on foreheadScore, aliased as foreheadScore, but the code then calls getNoseScore(). That getter probably sees nothing and returns 0. Both zeros are then turned into 100 by the "untested" rule, so forehead and nose can never win.

Third, the loop itself is broken. work_min starts at 0, and the test is data2[i] != 0. Every zero has just been replaced with 100, so that test is always true. The loop ends up holding the last element, index 6, every time. That explains the report always naming the eye corners.

The fix follows the pattern the other queries already use. Each MIN is aliased to the column it aggregates, so the model maps it back to the right field. The nose query selects and filters on noseScore in both the visible-null branch and the visible-0 OperatorGroup branch. Changing only the alias without changing the filter would still drop rows where the nose has a real score but the forehead is 0 or 1. So I update both.

For the loop, I make it a real minimum search. work_min starts at 100 and is replaced only when data2[i] < work_min. Because the comparison is strict, ties go to the first area in array order. Starting at 100 matches the rule that unmeasured areas count as 100. Scores of 0 and 1 are already excluded by the query filters, and a missing result reads as 0 and becomes 100.

Some edge cases need care. If every area is unmeasured, work_min stays 100 and a4 stays 0. I want to check how the display code treats that case. Once the forehead alias changes, totalScore1 (read from getTotalScore() on that same result row) probably becomes 0. I need to check whether anything downstream relies on it before I consider this finished. The same three fixes apply to the monthly block and to the matching week and month code in WeekMonthReport (scoreMin, k_min, min_nose).

A test should seed one user with known per-area scores for a week and a month. It should check that the forehead and nose minimums match the seeded values, and that the reported area is the true smallest one. It should also cover these cases:
- a smallest value in the middle of the array, not at the end;
- a tie, which should resolve to the earlier index;
- a nose score of 0 or 1 next to a valid forehead score, to confirm the nose filter is independent;
- a user with rows where visible is 0 as well as rows where it is null.